Components each read scroll policy and two booleans through a different path and from a differently named holder: configHolder.config, configHolder.flags, treeState.flags and others. Every render path should read these from one tree-level configuration on the context, so the values stay consistent and the lookup stays uniform.

In the render lambda I currently reach through context1.configHolder.config to get a ConfigHolder. From it I read scrollPolicy, enableCompactLayout and enableLegacyRow, and feed them into the row collection setup. Other components do the same thing through their own chains and differently named fields. Examples are DebugFlags via configHolder.flags, treeState.flags, and tree.config. So there is no single source for the same three values.

I'll read them from the tree-level FeatureFlags5 exposed as treeConfig on the context. compactLayout maps to incrementalMountEnabled and legacyRow maps to visibilityProcessingEnabled, and scrollPolicy keeps its name. I'm keeping the local variable names so nothing downstream in the lambda has to change. These mappings are the part to check most carefully, because a swapped boolean would compile and quietly change layout. A test should check that each local reflects the intended treeConfig field, and that the other components use the same mapping.